When no payment method is selected, the basket's transaction costs row shows the label followed by the literal word "null". It should show only the transaction costs label, and include the payment method name only when one exists. Users should not see "null" in the basket.

The title of this Info subclass is built with string interpolation: the "transaction_costs" text, a space, then the result of paymentMethodSlug?.let { TextProvider.getPaymentMethodText(it, "name") }. When paymentMethodSlug is null, the safe call gives null, and Kotlin's string template renders that as "null". The doc comment even says so. The result is a title like "Transaction costs null".

I'll move the separating space inside the let block, so it is only added along with the name, and fall back to an empty string with the elvis operator. I could instead build a list and join it, but that is heavier than this one expression needs. With a slug, the output stays label, space, name. Without one, it is the bare label with no trailing space. I'll update the doc comment to describe this. A test should check both cases, and that the null case has no trailing whitespace.